Several wallet and login tests check toast text by reading whatever toast came last, straight after a click or launch. If the toast is posted asynchronously, for example after a background bank or server call, the assertion can run before it appears. It then fails, or passes by matching a stale toast left over from an earlier step. The waiting toast helper already used in these tests has a related weakness: once any toast exists, it returns at once, even if that toast was already checked. Every toast assertion should wait for a fresh toast and then check its text.

Right now the wallet tests mix two ways of checking a toast. Some assertions call ShadowToast.getTextOfLatestToast() directly after performClick() or AppRun.launch(). That reads whatever toast is latest at that instant, with no waiting. Others call AppRun.toast(), which polls through waitFor until ShadowToast.getLatestToast() is non-null and then returns its text. The direct reads are fragile when the message comes from asynchronous work. Examples are the "加载异常，请退出当前页面后重试" shown on launching FindDrawalPassActivity with an empty Intent, and "信息异常，请稍后再试!" from UnBindCard. The assertion can run before the toast exists.

Swapping those calls for AppRun.toast() is not enough by itself. Its condition only checks for non-null, so a toast left from an earlier step satisfies it immediately. In submitCard-style flows and in the card-number check, a stale "银行卡号输入有误" or a previous success toast could be returned as if it were new. So I will make toast() remember the Toast object it last returned. The wait then requires getLatestToast() to be non-null and different from that object, and toast() stores the latest before returning its text. Comparing by identity, not by text, matters. Tests legitimately expect the same message twice in a row, such as the two "加载异常" checks on noBid, so a text comparison would hang or skip.

The other fix the existing code suggests is calling ShadowToast.reset() before each action and keeping the null check. Several places already do that, including the loop over withdraw buttons and before noBid's click. But that relies on every test remembering to reset, and it does not help the first assertion after a launch. Tracking the last returned toast inside the helper makes it safe by default. The existing reset calls stay harmless: a new toast is still a different object. One thing to watch is that lastToast is static and carries across tests. A test whose first toast happens to be the same object as the remembered one would wait forever, but since each new toast is a new object this is unlikely.

The same conversion applies to LoginTest's "手机号或密码不能为空" check. Its next assertion, "密码错误", already goes through toast() and now correctly waits for a distinct toast. The tests should pin down that consecutive identical messages each need their own toast, and that a toast shown asynchronously is awaited rather than missed.